Tests for lending, the market, routes and post details wait for on-screen text through a helper that lives with the social-feature test code, while other waiting and finding already goes through the shared app-start helper. The text wait should sit with the shared helpers, so every feature's tests use one place.

Right now `theBorrowerConfirmsTheLending` mixes two helpers. It calls `Social.await(detail, …)` to wait for "Electric drill", "per day" and "Lent out", and to get the "Confirm lending" view and click it. It uses `AppStart.await` with a description and a condition to wait for the order status, and `AppStart.find` to check the button is gone. Waiting for text inside an activity is not social-specific, so this lending test should not depend on the social helpers for it. The same pattern appears in `PostDetailTest`, `MarketTest` and `RouteDetailTest`, so I am moving all of them over together.

The text wait has to keep returning the matched view, because callers click it or cast it to `TextView`. It also has to keep failing after a timeout rather than returning null. `AppStart.find`'s null result is what the `assertNull` relies on. `Social.confirm()` stays where it is because it really is social dialog handling. Whether `Social.await` can then be deleted still needs a look across the remaining tests.

The tests keep their existing assertions: order 1 reaching status 2, goods 2 at status 2, and the button disappearing. That pins down that the wait behaves the same from its new home.